The camera code relies on oddly named helpers that are hard to read and maintain. Camera2Source pulls in an unclearly named class just to pick an FPS range. The two camera backends also call separate size-selection entry points for what is the same job. The lens-facing lookup goes through a getter-style call that no longer fits how the facing type is exposed. I want these call sites to use clear, standard or shared code with unchanged behaviour, so the camera setup is easy to follow and both backends choose preview sizes the same way.

Camera2Source does three things through awkward paths today. It matches the requested lens by calling getCamera2Facing() on the config's facing value. It picks a preview size with CameraSizes.findBestPreviewSize, while CameraPreview uses CameraSizes.findBestCameraSize for the same purpose. It chooses the target FPS range by passing the CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES array to p_2.Ah, a helper imported from ie whose name says nothing about what it does. I read that helper as returning the final range or null, so the plain Kotlin ranges.lastOrNull() does the same job with no extra import. If the array is empty, the result is still null and the existing fallback below still runs.

For sizing, I want one extension, findBestSizeFor, defined inside the CameraSizes object and called through with(CameraSizes) from both backends. This beats keeping two differently named static functions. Camera2Source passes an Array<Size> from getOutputSizes, but CameraPreview passes the List<Camera.Size> from supportedPreviewSizes. So CameraSizes probably needs an overload for each receiver type, and that needs a check. The facing type should expose camera2Facing as a property, so the facing enum or class has to change with this. I also need to make sure no other caller still uses the old getter or the two old size functions. The same clean-up in the token revoke request, which moves to Apache's NameValuePair and BasicNameValuePair, follows the same idea.

Tests should check three things. Each facing value maps to the right LENS_FACING constant. findBestSizeFor returns the same width and height the old functions did, for both the array and list inputs. The FPS choice returns the last element of a non-empty array and null for an empty one.